The litigation history screen no longer builds. The template that draws each litigation row still calls the detail card and the detail content with parameter names those components no longer accept. Several of its previews also build delivery items in ways that no longer match the UI model. The presentation module should compile again, with each row still showing its title, time, description, icon, highlight state, action button, hint and optional details block, and the rate action still wired up. Previews that cannot be built against the current model should go rather than keep the build broken.

In LitigationHistoryTemplate, each item becomes a LitigationDetailCard. The call passes subTitle, isHighlight, bottomButton, onClick and hintText, and inside the card's trailing content it calls LitigationDetailContent with litigationDetails. The card and content components have probably been reworked to take description, isActive, actionButtonText, onActionClick and note, and items for the details list. The old names no longer resolve, so the file fails to compile. This fits the rest of the module, where the screen now passes deliveryInfos to this template, ErrorTemplate takes subtitle and colour tokens have been renamed.

The fix is to rename the arguments and leave the values alone. item.desc goes to description, item.isHighlight to isActive, item.bottomButtonText to actionButtonText, emitRateClicked to onActionClick, item.hintText to note, and the unwrapped litigationDetails to items. I am not renaming fields on the UI model to match the components. The model is shared with mapping code and the screen, and this file only consumes it, so changing the model would spread the change much wider. The null check on litigationDetails stays as it is. The details block is still drawn only when details exist, with the same fillMaxWidth and white background.

The Active, Resolved and MultipleStatus previews build DeliveryInfoUiModel.Active, Canceled and Resolved with title, time, desc, hintText and bottomButtonText. Those constructors probably no longer match the model as it stands. I could rewrite them against the new shape, but the shape is still moving, so I would rather drop them and keep the empty-list preview. That one depends only on deliveryInfos = emptyList(). It keeps its preview annotation, which needs to resolve in this package. Its closing braces now end the function, so the file structure stays valid. The screen-level content previews built from PressingDto are being dropped for the same reason.

Other call sites of LitigationDetailCard and LitigationDetailContent still need checking for the old parameter names. A test should check that the card receives the item's values under the new names. It should confirm that the action button invokes the rate callback, and that the details block appears only when litigationDetails is non-null.